The PrileRa service still wraps its hideCart, loadUpdatedFrom and place calls in the secondary request helper. The rest of the order data code now goes through RequestUtils.execute, so this service should do the same and keep one consistent request path.

Right now hideCart, loadUpdatedFrom and place each wrap their Retrofit call in RequestUtils.execute2. Another order data source is moving to RequestUtils.execute, so this service is the odd one out and should use the same helper. I'll point all three overrides at RequestUtils.execute and leave their bodies alone. hideCart still returns true once updateCart comes back without throwing. loadUpdatedFrom still maps its result through PrileRaPage.toOrdersPage. place still returns api.place(cartId)?.id, which is null when the response or its id is null.

The @Throws(IOException::class) annotations stay in place. I still need to check that execute has the same signature and error handling as execute2: return type inference for a lambda, how it rethrows IOException, and whether it maps failures differently. Once nothing else calls execute2, it can probably go. A test should confirm that a failing call still surfaces as an IOException, and that place returns null when the id is missing.